The room-scheme purchase test presses the confirm button by its view id, so it breaks whenever the confirm dialog's layout changes. It should instead press the button labelled "确定", the way a user does. It should also check that the plan page shows the "68%" figure next to the "56人已购买" count.

Right now RoomSchemeTest opens the purchase confirmation with confirmBuy(plan) and clicks it through findViewById(R.id.tv_confirm).performClick(), both in the no-coins case and after StubServer.creditCoins. That couples the test to one specific id in the dialog layout. The dialog is probably being replaced or restyled, and a different layout would not have tv_confirm, so the test would fail for a reason unrelated to the purchase flow. The sensible fix is to find the button by its visible text "确定" under the dialog window's decor view, using App.clickText. I am applying the same change in GroupSettingTest, whose clear-history dialog uses the same id lookup.

While I am editing the test, I am also asserting that "68%" appears in App.texts(plan), so the page's percentage is pinned down alongside the purchase count. The rest should stay the same. The first attempt must still produce the "金币不足" toast and leave wv_content GONE. The second attempt must make it VISIBLE, show the success toast, and leave the user with 80 coins.